The JSON model classes in app.core mark their fields with a mix of unclear or home-grown annotations: r24 and jpb in some places, ApiField, JsonName and JsonField in others. DailyReward is one of them. I want every model to use the same standard Gson field annotations, so that JSON mapping is uniform and readable and is handled directly by the library.

DailyReward maps five fields: type, day, claimed, and the nullable xp and icon. Each field carries r24 and jpb("…"), and xp and icon also carry Nullable. The names are unclear, but jpb holds the JSON key and r24 looks like an exposure marker. Sibling classes do the same job with ApiField and JsonName or JsonField. I could standardise on one of these, but that keeps an indirection whose meaning is unclear and that the library may only honour through some adapter. So I am switching everything to Gson's Expose and SerializedName and keeping each key string exactly as it is, including the value = form in ConfigResponse.

The Nullable markers on xp and icon stay where they are. The androidx import stays, and I add imports for the two Gson annotations. Some classes use fully qualified names instead of imports, and either works. After the move, the old annotation types probably have no users left and could be deleted, but I still need to check that.

The Gson setup also needs a look. If it uses excludeFieldsWithoutExposeAnnotation, Expose now does the filtering, so a field that had only a naming annotation and no exposure marker would get dropped. A round-trip test should show that DailyReward still reads all five keys, and that xp and icon come back as null when they are missing from the JSON.